When a WCP servlet throws from its service method, the session manager logs the error and counts it, but the caller never gets an answer. The requester then waits until its request timeout runs out and sees a timeout instead of a failure. A throwing servlet should be answered at once with a 500 and the text "ServletException", just as an unknown URI already gets a 404.

In both request-handling paths of this class, the catch around the servlet call sets status to "ServletException", records the error in StatsDB and logs it at SEVERE. It sends nothing back. Only the servlet-not-found branch answers directly, with a 404 and the status text as the body. The comments there even say so. A servlet that throws before calling sendResponse therefore leaves the requester hanging until its timeout fires. That is slow, and it makes a servlet fault look like a network timeout. I'll mirror the 404 branch in the catch: set the response string to the status, set code 500 and send. One path takes the code as a String and the other, with WString status, as an int, so each follows its own form. The "only this branch sends" comments become wrong, so I'll reword them.

Sibling session-manager classes have the same catch and need the same fix. In one of them the failure lands in a generic catch, so it should also drop the request from requestIdMap before answering and guard the send with its own try. One edge case still needs a look: a servlet that already sent a response and then threw would get a second send. A test should register a servlet that always throws, give the request a short timeout, and assert that the reply is "500 ServletException" rather than a 408.